In the property types table, pressing F2 with no row selected still passes a null element to the table viewer's edit call. Pressing F2 on an empty selection should simply do nothing, while F2 on a selected row keeps starting name editing on the first selected row.

The keyReleased handler on the property type table checks for SWT.F2 and takes the viewer's selection. If it is an IStructuredSelection, it casts getFirstElement() to PropertyType and calls propertyTypeTableViewer.editElement(selectedType, 0). The comment above it even says that with an empty selection null is passed to editElement. An empty IStructuredSelection returns null from getFirstElement, so the viewer gets asked to edit a null element. That may throw or misbehave, depending on how the viewer treats it. I should not depend on that behaviour.

The smallest fix is a null check on selectedType before calling editElement, with the comment updated to say nothing is edited. Checking is.isEmpty() would do the same job. The null check is more direct, though, because it guards the exact value being passed. A test should pin down two things: F2 with no selection makes no edit call and raises no exception, and F2 with one or more rows selected still edits column 0 of the first one.